When a fixed passcode is deleted from the passcode list, the deletion call and the failure-handling call pass their arguments by position. A comment is the only guide to their order. The document ids and the preset ids are lists of the same kind, and the two failure callbacks have the same shape. Swapping either pair would still compile and would quietly do the wrong thing. I want each argument labelled at the call site so the order is clear and hard to get wrong.

In the view model's delete path, `deletePasscodes` gets `weldeviaKey`, `listOf(passcodeDocumentId)` and `presetIds` in a fixed order, with a comment saying which is which. In the catch block, `requireEnabled` gets `DialogOkListener(12)` and `UiActionRunner(2, this, e)` by position. The second and third deletion arguments are probably both string lists, and the two callbacks are both plain function values. So a swap would type-check and only show up as wrong behaviour on the device or in the failure dialog. Named arguments are the obvious fix. The names on the underlying declarations probably don't read well at this call site, though, and renaming them would reach into other files. Instead I'll add two small file-private extensions, one on `PasscodeDeletionUseCase` and one on `BaseViewModel`, whose parameters carry the names I want. Each forwards straight to the existing function. That lets the call sites use `weldeviaKey =`, `passcodeDocumentIds =`, `presetIds =`, `action =` and `functionUtils =`, and the comment can go.

The forwarding bodies call a function with the same name. I need to confirm that Kotlin resolves that call to the member, since members win over extensions, rather than recursing. I also need to confirm the parameter types match: `suspend` on the deletion wrapper, and `() -> Any?` for the callbacks. A test should pin down that the use case receives the key, the document ids and the preset ids in the right slots. On failure, the first callback should be the dialog listener and the second the action runner.